In the alarm list, tapping a row whose position is past the end of the adapter's data (for example a footer or extra row) can crash or open the wrong alarm. Scrolling also seems to flip alarm on/off switches by itself. Both need fixing so the list behaves reliably.

The item click listener on mSwipeMenuListView casts mMyAdapter.getItem(position) to AlarmItem and hands it to mAlarmInstance with no check. If the list view reports a position at or beyond mMyAdapter.getCount(), which can probably happen with a header, footer or extra row added by the swipe list, getItem likely indexes past mAlarmItems and throws. I am returning early when position >= mMyAdapter.getCount() rather than wrapping the call in a try/catch. That keeps the existing flow for valid rows unchanged.

In getView, the holder's switchButton is recycled. A shared checked-change listener reads the position from the tag. Calling setChecked while the old listener is still attached fires it, and the alarm that gets toggled may be stale. I clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener must then be reattached after the tag is set; I still need to confirm that the code right after does this. Tests should cover a click past the last row doing nothing, and scrolling leaving each alarm's activate state untouched.